Several names in the utility and processor code are misspelled, including "Quota" for "Quote", "sesion", "diskey" and "cvsHeader", and literals such as the charset name, separators and the row orientation are repeated inline. This makes the code harder to read, search and maintain. The spelling should be corrected and these literals should come from one shared place, with no change in behaviour.

Today FileUtil exposes encodeSafeSqlForSingleQuotas, which builds a MySQLCodec in mode 1 and exempts only the single quote. DwsProcessor.executeDDL calls it when its withSingleQuota flag is set. Renaming the method to encodeSafeSqlForSingleQuotes means updating that caller, its javadoc and every other call site together. Otherwise the build breaks, so I still need to search the project for the old name. The jar-path decoder passes "UTF-8" inline. I'll have it use CommonUtil.DEFAULT_CHARSET instead, which has to hold the same value so decoding is unchanged. The directory helper copies dirPath into a throwaway destPath before calling createDir, and I can pass dirPath directly.

This is a cleanup, not a behaviour change. The encoding logic, the exempt character and the codec mode all stay as they are. The other files get the same treatment: misspelled parameters are renamed, and the \u0001 and \u0002 separators move to CommonUtil constants. A test should check that the renamed encoder gives the same output as before for DDL containing quoted COMMENT or DEFAULT literals, and that the path decoding still works.